The `getVariants` method in the product-profile include converter builds its answer in a throwaway local list and then returns it. That adds a needless variable and an import used only for it. The method should return the value directly, with no change in behaviour.

Right now `getVariants` resolves the `HelpModule` from the context include's origin. It picks `Collections.emptyList()` when that module is null, and otherwise an unmodifiable view of `module.productList()`. It stores that choice in a local `List<ProductProfile>` only to return it on the next line. The variable adds nothing. It also forces the conditional to fit the narrower `List<ProductProfile>` type instead of the declared `Collection<? extends ProductProfile>` return type, which could get in the way if `productList()` ever exposes a wider element type. I still need to check that signature.

I'll return the conditional expression directly and drop the `java.util.List` import, which becomes unused. The null-module case and the unmodifiable wrapping stay exactly as they are, so callers see the same results. A test should confirm two things: a null origin yields an empty collection, and a resolved module yields its products in a collection that rejects modification.